The find-my-wearable screen drives its Samsung account sign-in flow with bare numbers. The message handler switches on 1, 2 and -10. Sign-in activities are started with request codes 1999 and 1998. A result of -3 from the web view sign-in means a network error. Nothing in the code says what these numbers mean, and they must match values used elsewhere, so they are easy to break. I want the screen to use the project's shared named values instead, with exactly the same behaviour as today.

Today the fragment's Handler switches on msg.what. Case 1 starts the Samsung account popup intent, and falls back to the plain account intent if that throws. Both use request code 1999. Case 2 reads ANDROID_ID and launches SAWebViewActivity in GET_TOKEN_ALL_FOR_SCS mode with request code 1998. Case -10 calls prepareRemoteControlLayout. In onActivityResult, 1999 refreshes the host manager state and, on RESULT_OK, calls fromSignedInActivityResult. For 1998, a resultCode of -3 shows an error CommonDialog. The -10 branch already logs the text "GlobalConst.SCS_REMOTE_CONNECTION_UPDATE_UI", so a shared name for these values probably already exists in GlobalConst.

The problem is readability and coupling, not a bug. The message ids are probably posted from other classes. The web view's -3 result comes from another activity. If one side changes a number and the other does not, the flow fails silently. So I will refer to GlobalConst.SCS_LAUNCH_SAMSUNG_ACCOUNT, SCS_LAUNCH_SAMSUNG_ACCOUNT_WEBVIEW, SCS_REMOTE_CONNECTION_UPDATE_UI, SCS_REQUEST_CODE_SA_SIGNIN, SCS_REQUEST_CODE_SA_SIGNIN_WEBVIEW and SCS_WEBVIEW_NETWORK_ERROR. Only this file changes, so I am relying on those constants already existing. I still need to check that their values are 1, 2, -10, 1999, 1998 and -3. If any value differs, the change quietly alters behaviour instead of just renaming. Private constants in this fragment would also remove the bare numbers, but they would not tie this code to the senders and to the web view activity. The shared class is the better home.

Because three of these are switch case labels, each of those must be a compile-time constant: a static final int with a constant initializer. That needs a look in GlobalConst. The three message ids must also be distinct, or the switch will not compile. The error dialog itself keeps its current literals, which is outside this cleanup. It would be worth checking whether the code that sends these messages, and SAWebViewActivity, still use raw numbers. They could be moved to the same names later, but nothing else must change for this screen to work.

A test should pin down that behaviour is unchanged. Messages with what equal to 1, 2 and -10 should still reach the Samsung account launch, the web view launch and the remote layout refresh. onActivityResult with request code 1998 and result -3 should still show the error dialog. Request code 1999 with RESULT_OK should still call fromSignedInActivityResult.